The view binding classes look up their child views through an unclear helper, `a.a_2.k(id, rootView)`. Some classes also implement an equally unclear interface. These lookups should go through the standard AndroidX view binding API. That makes the bindings readable, consistent and independent of that helper.

In this binding class, `bind` resolves `R.id.month_days_gridview` and `com.facebook.core.R.id.title` by calling `a.a_2.k(id, rootView)`. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup itself needs replacing. `ViewBindings.findChildViewById(rootView, id)` is the library's counterpart. I add its import, switch each call, and keep the null checks, casts and `missingId` flow as they are. The argument order is reversed relative to `k`, so I watch that on every call.

Several sibling bindings still import `x4.ViewBinding`, or implement `x4.a_2`, or import `a.a_2`. Those need the same treatment: implement the AndroidX interface and drop the stale imports. Further files probably share the pattern and still need a look. A test should inflate each layout and check that `bind` fills every field, then check that a layout missing a required id still throws. The Facebook `title` id is worth an explicit case.